The codebase has several misspelled identifiers. The relax-mode button bitmaps are named `relaxButoon_pressed` and `relaxButoon_unpressed`. The menu method that greys out resume is `disableresumeButton`, with a lowercase "r" in "resume". WordPops also has a `backGroung` image view and a `cuurentWordLength` local. These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. The names should be corrected throughout, in both the WordPops and WordBlocks variants, with no change in behaviour. Menu drawing, touch handling, and the disabling of resume should all work exactly as they do now.

In this menu's onDraw, when the build is not the lite one, the relax button is drawn with `Constants.relaxButoon_pressed` or `relaxButoon_unpressed`, depending on `relaxPressed`. The draw position then moves down by the unpressed bitmap's height plus `verticalGap`, and that step happens whatever the build. The touch-down and touch-up handlers hit-test the relax button against the width and height of that same unpressed bitmap. `disableresumeButton` sets `resumeDisabled`. The logic is all fine. The only problem is the names: "Butoon" is a typo, and the method's casing breaks the camelCase that the rest of the class follows.

I'm renaming rather than adding aliases or keeping deprecated forwarders. All of these are internal to the app, with no outside callers. Keeping the old names alongside the new ones would leave the misspelling in place and make every reference ambiguous. A plain rename of the two bitmap fields becomes `relaxButton_pressed` and `relaxButton_unpressed`. It decodes the same `new_relaxing_*` drawables and has the same static initialisation order. The method becomes `disableResumeButton`, with the same body, so layout and hit areas stay identical.

A rename only compiles if every reference moves together. The fields are declared in both Constants classes, the WordPops one and the WordBlocks one. Each has its own GameMenu: a ViewGroup in one variant and a View in the other. Both menus read the fields in onDraw and in their touch handlers. The method is called from WordPops after a new game is started and from WordBlocks after the game view starts. All of those call sites need the new name. While I'm in WordPops I'll also fix `backGroung` to `background`, the splash ImageView. I'll fix `cuurentWordLength` to `currentWordLength` in `registerNewTopWord`. Both are local to that class, so they carry no wider risk. I should still search the project for any leftover occurrence, including reflection or string lookups. Those seem unlikely, but a quick grep costs nothing.

There are no new edge cases, since the control flow is untouched. Behaviour for the lite build keeps the same guards. No test exercises these names directly, so the main check is that both app variants build cleanly. After that, a quick manual pass should confirm a few things. The relax button still shows its pressed and unpressed images. Tapping it still starts relax mode with the slider fraction. Resume still re-enables after a new game starts.